On the owner's introduction page, and likewise on the modify-profile screen, the hobbies, things-not-to-do, spare-time and expected-person sections fill in incorrectly when the server sends an empty string instead of nothing. The page shows a stray label or a lone ";" instead of the usual "not filled" text. An empty value should look exactly like a missing one. These pages must also keep building correctly now that the option-cell model exposes its title and icon through different members than before.

Today each section is guarded only by a null check on the matching user field: likeDo, notDo, spareTime and expectPerson. An empty string passes that check. Splitting "" on "," gives one empty token, so the loop looks up a label for an empty code and appends ";". The comment even notes that an empty string still yields one code. The fix is to treat null and empty the same at the guard, using StringUtils.isNotEmpty, so both fall through to emptyText. I could instead skip empty tokens inside the loop. That would leave tempText as "" and set a blank text rather than the "not filled" prompt, so the guard is the right place.

The same four guards in OwnerModifyProfile's refreshProfileViews follow the same pattern. They need the identical change, or the two screens will disagree. Some inputs still get through. A whitespace-only value passes isNotEmpty, and interior empty tokens such as "1,,3" are still looked up. I'm keeping the scope to null and empty. StringUtils has to be imported here, and I should confirm which StringUtils the project uses.

buildCellSpan reads the cell's text and icon resource from OptionCell. Those members seem to have changed. The title now comes from getName(), which SearchMain uses for its option matching too. The drawable id comes from a field named j, and the meaning of that name is unclear, so I need to check that it really holds the icon resource before relying on it.

A test should pin down three cases for each section. Both null and "" should show the "not filled" text. A value such as "1,3" should still render as "label1;label2;".